SazkaSupportPerWeek still has pre-generics habits. It loops over cookie headers as Object and calls toString() on each one, and it casts list elements to String when filling the vyherka array. These are leftovers that clutter the code and hide the real element types. They should be tidied up with no change in behaviour.

The cookie helper reads getHeaderFields() into a Map<String,List<String>> and pulls out the "Set-Cookie" list. It then iterates that list as Object and calls toString() before cutting each value at the first ';'. The list is already typed as String, so I can iterate with String directly and take the substring straight from the element. The reassignment of the temporary variable and the toString() call go away. Likewise, the lines copied into vyherka are cast with (String). The list is presumably typed List<String> already, which would make the cast redundant, but I need to check its declaration. If it is a raw List, the cast has to stay or the declaration needs typing.

Behaviour must not change. Values without a ';' still give indexOf of -1, so the substring is empty, exactly as before. A null cookies list still fails at the loop as it does now. A test should pin down that the joined cookie string and the vyherka array contents are unchanged.